When the work list (客片) fails to load, for example because the server answers 服务繁忙, the screen gives the user nothing to act on. It should say the list could not be fetched, and tapping that message should try the load again. Without this, a passing server hiccup strands the user.

The work list screen opens from the main screen's tv_work entry and loads its grid from api/p/work/p/getAllList/v2. The existing tests cover the happy path, search, and the tips layout. Nothing pins down what happens when that request fails. I want a test that fails the endpoint with 服务繁忙, opens the list, and checks that message_container is visible and its shown text contains 客片获取失败. Then it switches the endpoint to answer with WORKS, taps the message itself, and waits until the recycler adapter holds two items.

Making the message itself the tap target keeps the retry on the thing the user is already looking at. That seems better than expecting a pull-to-refresh or reopening the screen. The screen code probably still needs to show message_container when the load fails and wire a click on it that reloads. That click should also hide the message on success, which is worth checking. Using waitFor rather than an immediate assertion avoids racing the reload.